When a welcome message override contains "%1s", the website name is substituted into it. If the website name contains "$" or "\", those characters are misread as regex group references and escapes. The result is a mangled message or an exception. The website name should appear exactly as written.

In the welcome-message branch of ThemeHelper, when both welcomeMessage and websiteName are non-null, the code calls welcomeMessage.replaceFirst("%1s", websiteName). The replacement argument of replaceFirst is parsed with regex replacement syntax. So a website name like "Shop $5" or one containing a backslash is read as a group reference or an escape. That either corrupts the output or throws, since there is no capturing group to refer to. The existing comment even admits this behavior. The fix is to pass the name through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch to a literal String.replace, but that replaces every occurrence of "%1s". The documented contract is that only the first literal token is replaced. Quoting keeps that contract and changes only how the name is treated.

The pattern "%1s" has no regex metacharacters, so the match side needs no change. An override without the token still comes back unchanged. The null-name branch still leaves "%1s" in place. I'll also update the comment to describe the new behavior. A test should cover website names containing "$", "$1" and "\", and check that each comes out verbatim. It should also check that with two "%1s" tokens only the first is replaced.